The generated Dagger subcomponents for the assignee-details fragment and several shift and swap screens do not build cleanly under Kotlin's generic type checking. Provider and map arguments whose declared types don't line up with what the factories and ViewModelFactory expect are rejected or flagged. The goal is for these components to compile consistently without changing which view models or providers get wired.

In this subcomponent's injection method, most entries in the view model map builder already go through uncheckedCast. LeaderboardViewModel is the exception: LeaderboardViewModel_Factory.InstanceHolder.INSTANCE is passed raw, and its declared type probably doesn't match the builder's value type. The finished map is then handed to ViewModelFactory through a plain `as Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>`. The existing comment already says that cast is unchecked and drops the wildcard. Kotlin probably either warns on it or still doesn't see it as matching the parameter type. I'll wrap both spots in uncheckedCast rather than rewrite the builder's generic signature. That matches how the neighbouring entries are handled and keeps the generated shape intact, and it's the same fix the sibling subcomponents use.

Runtime behaviour must not change. Each key is still put once, because buildOrThrow rejects duplicates. Each key still pairs with the factory for its own class. The cast only holds because of that pairing, so a mismatched put would fail later, at lookup time, not at build time. The other subcomponents need the same treatment wherever they pass maps or providers into factories. One of them appears to have a stray closing parenthesis that also needs a look. A test should check that the component compiles and that ViewModelFactory still returns a LeaderboardViewModel and a LeaderboardListViewModel for their class keys.